The redemption screen's handler is driven by bare numeric message codes such as 116, 113, 95 and 100. This makes the message flow hard to follow and hard to exercise from tests. I want named codes for these messages. I also want the existing event test extended to cover two things. A barcode read must bump the "to transfer" counter. When the server withdraws redemption from the device, the user must be warned that a restart is needed.

Right now AT_Redemption posts to mHandler with literal integers. It sends 116 when a transmission starts and 113 after v_redemption_da_trasferire is incremented. When v_riavvio_applicazione is set during transmission it sends 95 and then 100. Nobody reading the code, or writing a test, can tell what these numbers mean. I'll replace them with named constants: TX_UPDATE_STATUS, TX_UPDATE_TXT_DA_TRASFERIRE, GENERIC_PLAY_ALARM and DIALOG_RIAVVIO_SHOW. The values stay the same so the handler's switch doesn't change meaning. The test also needs BT_MESSAGE_READ, which probably means the message constant, mHandler and trasmetti_buffer must be reachable from the test package. That visibility still needs a check.

In the test I'll keep the activity that ProvePres.apri returns. First I feed a BT_MESSAGE_READ message with length 8 and the bytes "8001234\r", run the looper, and check that txt_redemption_da_trasferire shows "1". Then I hand the stub server a configuration for R0001 where the field I take to be the redemption flag is "0". I call trasmetti_buffer and wait up to 5000 ms for a dialog containing "richiede un riavvio". The waits must stay bounded, and the server is stopped at the end as before.